The drawer toggle in the legal screen's menu click handler passes a bare number 3 to the drawer's open, close and is-open calls. Readers cannot tell which side that means. The handler should say plainly that it works on the left-hand drawer, and its behaviour should not change.

Right now DrawerMenuClick.onClick checks activity.drawer.isDrawerOpen(3). It closes the drawer if it is open and opens it otherwise, and it passes 3 to each call. 3 is the value of Android's Gravity.LEFT. The code already works, but anyone reading it has to know that mapping to see which drawer is meant. This is the same kind of problem as the raw 0 passed to Toast.makeText and the raw intent action and flag values elsewhere. Those are also being swapped for their named framework constants.

I'm using Gravity.LEFT and importing android.view.Gravity. I could also use GravityCompat.START, which reads better and follows layout direction. That would change behaviour under right-to-left locales if the drawer's layout_gravity is start rather than left, and I haven't checked the layout for that yet. So for now I keep the literal value and only give it a name. Because the constant is the same value, behaviour doesn't change. A test, if we want one, would tap the menu control twice and assert that the left drawer opens and then closes.